On the university picker screen, unchecking a school or reloading the list leaves the old school recorded as chosen, so the screen can return a school the user no longer sees as selected. Touching the letter sidebar before the list has loaded can also crash. The chosen school should always match what is checked, and the sidebar should do nothing until data is there.

In the item click handler, tapping the bean that is already selected flips its isSelect to false. But school_name and school_id keep the values from the earlier selection. In the loading code, a fresh SchoolSectionedAdapter is built and every bean starts unselected, yet those two fields still hold whatever was picked before. Either way, confirming probably hands back a school that is not checked on screen. I'll set school_name and school_id to null where the bean is deselected and right after the new adapter is set. I'd rather do that than try to rebuild the selection from the list, because there is nothing left to rebuild once the adapter is new.

onTouchingLetterChanged calls sectionedAdapter.getPositionForSection without a check. Until the first load assigns the adapter, that is a null dereference, so I'll return early when sectionedAdapter is null.

Whatever code reads school_name or school_id may need a null check too. I still need to look at that path. Tests should cover three things: toggling the same school twice leaves no selection, a reload clears the selection, and a letter touch before load does not crash.